The view-binding classes for the transfer and account-recovery screens each look up their views through a different helper: some use binding.ViewUtils, one uses viewutil.ViewUtils, and calls such as findView and findRequiredViewAsType vary too. I want every binding class to use the standard ButterKnife internal helper. That way they behave the same and the ad-hoc helper dependencies can go away.

TransferSecQuestionActivity_ViewBinding looks up the cancel and done views with binding.ViewUtils.findRequiredView. It wires cancel to SecurityQuestionNavClickListener with 0 and done to the same listener with 1, which map to onBackPressed and doneTapped. Sibling bindings call ViewUtils.findView, ViewUtils.findRequiredViewAsType, or a viewutil.ViewUtils variant. That scatters the same lookup-and-fail logic over several helpers with possibly different semantics. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same ids and description strings. The listener indices stay unchanged, so click routing is the same.

In the sibling files, findView becomes findRequiredView. That probably makes a missing view fail at bind time, where before it may not have. findRequiredViewAsType becomes castView, and Utils.initFlag still needs checking. Any other files that import the old helpers need the same change. A test should bind each screen and confirm cancel reaches onBackPressed and done reaches doneTapped.